After stopReader, the PAX D180 reader keeps reacting to Bluetooth adapter state changes: an adapter turning on still drives a connect attempt for a reader the app has stopped. A stopped reader should ignore adapter changes, and starting it again should make it follow them once more.

Today the Bluetooth state receiver is registered only on construction, and stopReader never unregisters it. So after a stop, an ACTION_STATE_CHANGED broadcast with STATE_ON still reaches bluetoothReceiver and presumably leads to connectBT, even though the reader is meant to be idle. I'll unregister in stopReader, guarded by isReceiverRegistered so that a second stop, or a stop without a registered receiver, does not throw. I'll then clear the flag. Because the constructor's registration is one-shot, startReader also has to call registerReceiver. Otherwise a restart would leave the reader deaf to the adapter. I'm assuming registerReceiver checks isReceiverRegistered itself, so that calling it right after construction doesn't register twice. That still needs a look.

The test should stop the reader and send STATE_ON, then check that no new events appear. Then it should disable the adapter, start the reader again and send STATE_ON. After that it should see exactly "connecting" then "info". The class comment should also describe the new lifecycle.